The Javadoc comments on the tests in KnowRouteTest start with an "MP1:" label. That tag means nothing to someone reading the test. The comments should just describe the behaviour each test checks, so they read as plain, self-explanatory documentation.

In KnowRouteTest, two test comments start with "MP1:". One is on noBusOrWalkRouteToAFarPlace: a place more than 80 km away gets a route by car but none by bus or on foot. The other is on routeFromAPlacePage: from a place's page, the route from the user to it by car, bus or on foot. The prefix looks like an internal milestone or requirement code. It carries no meaning for the reader and will go stale. The sentences after it already say what each test checks.

I drop the prefix and capitalise the first word of each sentence. I don't rename anything, because the method names already match the descriptions. This is a comment-only edit. Test logic, the 80 km wording and the assertions stay as they are, so behaviour cannot change and no new test is needed. The other comments in this file probably need a quick look for the same label too.